The ad code in the test helper and the map fragment refers to the ads library through unclear short names like h, g.b and d_2, and calls methods such as a(). It should use the library's readable public API, so the ad setup is understandable, and tests should still find the banner view.

In the test class, adOf(Main) walks the children of the linLayoutAd container and returns the first one that is an instance of the ads type h. InteractiveMapFragment builds its banner through com.google.ads.h with com.google.ads.g.b as the size, loads it with a(new d_2()), and releases it with a(). None of this says what it does. I want the documented names: AdView, AdSize.BANNER, loadAd(new AdRequest()) and destroy(). The ad view type appears in both files, so the test's import, return type, instanceof check and cast have to move to AdView together with the fragment. Otherwise the helper would look for a class that is no longer the one being placed in the container.

Behaviour should stay the same. Ads are created only when ProStatus reports a non-pro user. The view is added to the container before the request is made. The teardown still skips the ad when adView is null and then destroys the web view. Other callers that still use the short names probably need a look too. A test should pin down two things. For a non-pro user, adOf returns a non-null AdView from linLayoutAd. For a pro user it returns null, assuming the main screen follows the same pro check.